In the order details screen, the presenter methods behind the cancel-order and confirm-receipt actions are named as if they delete orders. The names should say what the calls do, cancelling a main order and confirming receipt of a sub-order, so nobody misreads or misuses them.

Right now the cancel confirmation in OrderDetailsActivity calls presenter.removeMainOrder with the main order id. That method posts to HttpConfig.orderCancelUrl, so it cancels the order and does not remove it. The receipt confirmation flow calls presenter.removeSubOrder with subOrderId. That method posts to orderConfirmReceiptUrl, and its own comment calls it confirming receipt. The "remove" names describe neither request, and anyone reading the activity could believe they delete orders.

I'm renaming the presenter methods to cancelMainOrder and confirmReceipt and updating both call sites in the activity. Behaviour stays the same: the same ids and the same endpoints. I'm not adding wrappers that keep the old names, because that would leave the misleading API in place. Before I finish I still need to search the project for any other callers of the old names, since other screens or tests may use them.